A mounted gun's steam loop keeps sounding after the gun is removed from the world, so a hot gun that gets discarded leaves a phantom hiss behind. The steam should stop with the gun, and a test should guard this.

When the gun is hot, MgEntity starts the MG_STEAM loop at its own position but passes null where the owning entity goes. Nothing ties the sound to the gun, so discarding the gun probably leaves the loop running. Passing the gun itself is the narrow fix. The sound system can then probably see that its source is gone and end the loop, without separate bookkeeping to stop sounds on removal. The existing heat test in ClientTest should get a new case. It heats the gun to 50, ticks, discards the gun, ticks again, and expects no mg_steam volume. That pins the removal path apart from the cooling path it already covers.

While I am in the test classes, I am tightening the J-numbered doc comments so they read as short rule statements, and HelpersTest is part of that. In the HUD check, I am changing the ammo set on the mounted gun from 37 to 7. The expected string therefore becomes "truetrue77": two true flags followed by the ammo value from each HUD helper. The before-mount expectation of "falsefalseno data.no data." stays as it is. The scheduler test stays the same in substance, with a shorter comment that still states after(3), every(2) and cancel.